Lambda bodies across the app check their receiver and argument parameters for null through an unclear helper, zr.m_2.e. That makes the checks hard to read and ties them to a helper whose meaning isn't obvious. We want the standard Kotlin null-parameter check used everywhere, with the same parameter names in the messages.

Today ActivityCard's invoke casts the ColumnScope receiver and then calls m_2.e(Card, "$this$Card") before deciding whether to emit the card body. Judging by the name string it is given, m_2.e is probably a parameter null check, but the name says nothing. The same call appears in many other lambda classes: the Compose cards, the click handlers, the mappers and the layout scopes. I want one readable, standard call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, taking the same value and the same name string ("$this$Card" here). I'll swap the import and the call. I won't write a hand-rolled Objects.requireNonNull, because the Kotlin intrinsic keeps the behavior Kotlin callers expect.

The other files need the same swap, keeping each name string ("it", "view", "$this$composed", and so on) exactly as it is. Some use fully qualified names and others use imports. Once the callers are moved, zr.m_2 may have no users left, which still needs a look. A test should pass null as the receiver and check that the exception names "$this$Card". It should also check that a non-null scope still lets the composer path run.